The candy store screen can crash when the video list is empty or still loading. If the user starts a movie, or the current video gets set, before the product catalog arrives, the code indexes an empty or missing list. The screen should stay usable without catalog data and simply do nothing for video actions until videos exist.

Right now the four product lists, boardgames, iOSapps, links and videos, are declared without an initial value, so they stay null until the catalog is delivered. setCurrentVideo stores the index and, whenever the movie_current image control exists, calls videos.get(currentVideoIndex). That throws when videos is still null, and it throws again when the list exists but the index is past its end. The "startmovie" command branch likewise goes straight into the VIDEO state with no check on whether a video is there.

The fix I want has two parts. First, start every list as an empty list (Lists.newArrayList()), so size checks are always valid and nothing dereferences null. Second, guard both places with currentVideoIndex < videos.size(): the image update in setCurrentVideo and the "startmovie" branch. If the guard fails, startmovie simply falls through to any later branches. I am not checking for negative indexes. The previous-video path calls setCurrentVideo(index-1), so whether the index can drop below zero still needs a look. A test should cover two cases: setting a video and sending startmovie on an empty list leave the state unchanged and throw nothing, and with videos loaded the movie starts as before.